The group chat screen no longer matches the shared chat base class, the application object or the data manager. The chat screens use different names for the same things, and the group chat code calls members that the rest of the app no longer provides. It also decides whether to dismiss a pending notification by checking a value it has just set itself, so it can clear a notification that belongs to a different group. The group chat should use the same state and lookups as the other chat screens, and should only dismiss a notification that belongs to the group being opened.

Right now GroupChatActivity refers to its list adapter as chatAdapter, looks up users with dataManager.getPeople and the group with dataManager.getGroupInfo, and tracks the open chat through application.setRemoteLoginFlag and getRemoteLoginFlag. It checks the service with isServiceConnected and cancels the notification id from getRemoteVersion. The sibling screens, ActivityChatActivity and CircleChatActivity, are being moved to one vocabulary: the inherited adapter field, findPeople and findCampaign on the data manager, and on the application isOnline, setCurChatAid, getNotifyAid and getNotifyId. GroupChatActivity has to follow, or it stops lining up with the base class and application it depends on.

The startup path has a logic fault as well as naming drift. It calls setRemoteLoginFlag(groupId) and then checks whether getRemoteLoginFlag() equals groupId. Right after that set, the check can really only pass, so the notification is cancelled whenever the screen opens, whichever group it was for. The meaning I want is different. Record that this group is the chat on screen with setCurChatGid(groupId). Then compare getNotifyGid(), the group the pending notification points to, with groupId, and cancel getNotifyId() only on a match. That mirrors what CircleChatActivity does with setCurChatAid and getNotifyAid. I'm keeping the current-chat value separate from the notification's target instead of reusing one flag for both, because these are two separate facts. The comment inside that check still talks about the flag taking groupId, so I should reword it to match the new comparison.

The same pair of calls appears in GroupChatActivity$MyBroadcastReceiver for the "service" broadcast. Its comment says it repeats the startup steps, so it needs the identical change or the two paths drift apart. Its new-message branch also calls notifyDataSetChanged on the adapter and has to use the renamed field. The back handler resets the current chat to 0 through setCurChatGid(0) after finish(), so group notifications show again once the user leaves.

The adapter is created in prepareRecorder and refreshed after sends, after image and voice messages, in refreshAdapter, and after the history load. Every one of those should use the inherited adapter field instead of a separate chatAdapter, so there is one adapter reference. sendImageMessage carries @Override, but I am not confident the base class still declares that method, so I'll drop the annotation rather than assert an override that may not exist. Whether anything in BaseMessageActivity dispatches to it still needs a look.

Switching the gate from isServiceConnected to isOnline changes what "ready" means. The comment there says the fetch is deferred until the service is bound, and the "service" broadcast covers the other case. I'm assuming isOnline is the check the other screens use, as sendMessage2 in CircleChatActivity does. Still, I should confirm that when isOnline is false at startup, the later "service" broadcast still arrives, so the first fetch isn't lost. findGroup may return null just as getGroupInfo presumably could, so any null handling of groupInfo further down should stay as it is.

For tests, opening a group chat while the pending notification targets a different group must leave it in place. Opening it while the notification targets this group must cancel the id from getNotifyId. The current group should be recorded on open, both at startup and via the "service" broadcast, and go back to 0 on back. Sending text or an image should add the message and refresh the list, and the sender name should come from findPeople when one exists.